The rule classes in app.braille.rules compile against the old nested location of the rule and cell builder types. They also extend the raw Lambda type. Point them at the builders' current home and give Lambda its Unit return type. That keeps the rules building cleanly and free of raw-type warnings.

BorjadeWordRule imports RuleBuilder as a nested type, app.braille.core.BrailleSign.RuleBuilder. It extends the raw Lambda and implements Function1<RuleBuilder, Unit>. The builder is now a top-level type in app.braille.core, so the nested import no longer resolves. I change the import to app.braille.core.RuleBuilder. I also change the superclass to Lambda<Unit>, which matches the Unit return of Function1 and drops the raw generic. The other imports, the INSTANCE singleton and the static initialiser stay exactly as they are.

The same move touches many sibling rules, such as EttWordRule, NumberNineRule and InvisibleBlankRule, so I edit them all in one pass. Cell lambdas like MangaWordCells now import CellBuilder from RuleBuilder.CellBuilder instead of BrailleSign.CellBuilder. I should still grep for any leftover reference to BrailleSign.RuleBuilder or BrailleSign.CellBuilder, including files not on my list. A good test is that the whole rules package compiles. Each INSTANCE applied to a builder should still produce the same signs as before.